On the cash transaction detail screen, the state buttons wired through StateClickDispatcher do not reach the activity's mark-as-paid handlers. Each of the three click paths should mark the transaction as paid for the current state, so users can settle a transaction from any state button.

Right now StateClickDispatcher calls static methods on CashTransactionDetailActivity: onStateRetryClick, onStateSecondaryClick and onStateActionClick. The activity's handlers for these buttons are onStateMarkPaidFirst, onStateMarkPaidSecond and onStateMarkPaidThird, and each simply calls markAsPaid(state). The names the dispatcher uses probably do not match anything the activity offers. Even with matching names, the handlers are private instance members, so this Java listener cannot reach them.

I will change the three handlers from private to internal. That keeps them limited to the module and avoids making them public. Java sees an internal Kotlin member under a module-suffixed name, so the dispatcher calls activity.onStateMarkPaidFirst$app_prodRelease and the other two on the activity instance, still passing activity, state and view. onBasedOnStateClicked needs the same change, and ActivityClickDispatcher's case 4 has to call it the same way. The selector mapping stays as it is: 0 goes to first, 1 to second, and any other value, including negative ones, goes to third. A test should check that selectors 0, 1, and some other value such as 2 or -1 each end in markAsPaid with the given state.